With shuffle on, picking a track from the list does not reliably give an order in which every other track plays exactly once. The shuffled order seems to stay tied to whichever track was current when shuffle was switched on, so starting from a different row can skip or repeat tracks. Picking any row in shuffle mode should start a fresh order from that track that covers the whole playlist once. This guarantee should be tested through real playback from every starting row, not only as a playlist-level detail.

Today the playlist test file checks shuffle in isolation. It sets the current index to 2, turns on SHUFFLE, and round-trips the playlist through a Parcel. It then walks the order, checking that each of the four tones appears once and that the parcelled copy follows the same sequence. Last, it checks repeat modes: ONE_TRACK repeats on an automatic advance, ALL_TRACKS wraps back to index 2 and steps back to the last track, and SEQUENTIAL with OFF refuses to go before index 0. When the service picks a track, it only calls setCurrentIndex and opens the item. It never reshuffles, so the order built when shuffle was enabled probably no longer starts at the row the user tapped.

I am fixing this in the service. When a track is picked while the play order is SHUFFLE, the service calls playlist.shuffle() after setting the index, so every pick starts a new order from that track. The other option is to make the playlist reshuffle whenever its index changes. I am not taking it, because setCurrentIndex is also used during plain navigation, and reshuffling there would break the order in the middle of a run.

With that change, this file's test pins internal anchoring details, such as ALL_TRACKS wrapping back to the index where shuffle began. Those details no longer describe what a user sees. I am removing the test, along with its now-unused Parcel, HashSet and Set imports. The parcel round-trip of the order and the repeat-mode ends would lose their only check here, so I still need to see whether another test covers them. The shuffle test in PlaybackTest should loop over every row: stop, tap the row, press next through the whole list, and assert that the number of distinct tracks equals the playlist size. It should also check that the shuffle setting still persists.